The shared trade-request, response, settings and header helpers are being brought under one consistent set of names, and this protocol-signing screen still calls the old ones. Until it is moved over it will not build alongside the other trade screens being updated at the same time. The screen should behave exactly as it does now. It should send the same sign and query requests with the same fields, show the same error text, build the same shareholder-account choices, follow the same suitability-flow rules, and keep the same title style and look-face refresh. The only difference should be that it uses the unified helper names.

This screen does three things. It sends a 12332 request with fields 1820 (protocol type) and 1021 (exchange type). For the reply it either signs directly or offers the user the shareholder accounts whose type appears in the offered list. Then it sends a 12334 request with 1026 set to "0", the joined account types in 1021, the account codes in 1019, 1820, and 6225 only when the suitability flow produced data. It matches replies to requests by reference, so only the latest signRequest or queryRequest gets handled. On failure it prompts with the text of field 21009.

All of that goes through shared helpers that are being renamed across the trade screens. TradeResult's builder method addParam becomes put, toBytes becomes build, and fromBytes becomes parse. ResponsePacket2's packet field becomes packetData. AppUtil.isAppropriatenessRequired becomes isAppropriatenessEnabled. TradeHelper.shareholderAccounts becomes accounts. TitleObject.type becomes style, and the header's refreshLook becomes refreshLookFace. The other screens in this batch, such as CDRPermission and FundMSNew, already use put, build, isAppropriatenessEnabled and TradeHelper.accounts. If this file keeps the old names it will probably stop compiling once those helpers settle.

I am doing a straight rename at each call site. The alternative would be thin deprecated wrappers that keep the old names alive, but that would leave two spellings for every helper, and the goal is one vocabulary. The edits stay mechanical. The chained put calls keep the same field codes and values in the same order. The 6225 field stays inside the null check on appropriateData. The two suitability checks, one in the resume path alongside isSameListener and confirmed, and one in the click handler that decides between sending directly and starting the flow, keep their logic and only change the method they call. The title style number 40, the title text and the listener assignment stay as they are.

The one spot I want to look at closely is the error prompt. It currently calls getErrorMessage("21009"), and the new call is a single-argument getString("21009"). The two-argument getString(0, "1208") already exists and stays, so a single-key overload probably reads the field from the reply's header or first row. Before I trust that the user sees the same error text, I need to confirm it does the same lookup the old error accessor did, including when the field is absent. The account-matching loop only swaps the array name. It still maps column 1 (account number) to column 0 (type) for each offered type. The nested loops keep the edge case where several accounts share a type and all of them are listed. The null check still prompts "无股东账号" when there are no accounts.

Other things need attention in the same pass. Any remaining references to the old names elsewhere in this class, and in files not yet touched, have to move at the same time, or the build breaks. I also need to confirm that the renamed header method and the TitleObject field keep the old semantics and are not just new names for different behaviour.

For tests, the encoded 12332 request should carry exactly 1820 and 1021. The 12334 request should carry 1026 "0", 1021, 1019 and 1820, and include 6225 only when the suitability data is non-null. A failed reply should prompt the 21009 text for both the sign and query requests. A stale reply to an earlier request should be ignored. With offered types "3,2" and accounts {3,A1}, {4,B1}, {2,D1}, the choices should be A1→3 and D1→2.